RunProperties no longer lines up with its parent TextProperties. Its UnderlineType comes from a different package than the rest of the rendering model, and its overridden getter names no longer match the parent's. The interface needs to match TextProperties again so the rendering model builds and run properties can still be used wherever text properties are expected.

RunProperties re-declares several TextProperties getters with @Override and {@inheritDoc}: getLabeledCount, getSize and getUnderline. It takes UnderlineType from com.solvalio.font.TextDecoration. TextProperties now declares UnderlineType getFontSpec(), with UnderlineType coming from com.solvalio.sheet.FontStyle, and the other files that use it import from that class too. So getUnderline overrides nothing, and its return type is an unrelated UnderlineType. getLabeledCount and getSize probably fail the same way. The parent most likely names these getLabeled and getIndex, since TextFormat's anonymous properties class implements getIndex returning Integer. I still need to confirm that in TextProperties.

I'll rename the three re-declarations to getLabeled, getIndex and getFontSpec, keep their return types, and switch the import to com.solvalio.sheet.FontStyle.UnderlineType. Deleting the re-declarations would also compile, but it would lose the interface's own documentation of what a run overrides, so renaming keeps its shape. The re-declarations between these three still need a look against the parent's current names. Every class implementing RunProperties, and every caller of the old names, has to be updated to the new names as well. A test should check two things: that a RunProperties implementation compiles against TextProperties, and that its underline value comes back through getFontSpec.